Fragments cannot stand in as the view for the screens' presenters. A presenter needs to show or hide progress, report network, HTTP and unexpected errors, and show toasts and alerts through a common view contract, but our base fragment only offers a couple of loose toast and alert helpers. Screens built as fragments should meet that contract by passing everything to the host activity, so errors look the same everywhere. They also need an easy way to get a fresh presenter whenever their view is rebuilt.

Today the base fragment is a plain Fragment. It casts its host lazily to BaseActivity and forwards showToastByResId, showToast and showAlert to it. Nothing says the fragment meets the BaseView contract the presenters talk to, so a presenter cannot hold a fragment as its view. Progress and error handling already live on BaseActivity. I make the fragment implement BaseView and send showProgress, networkError, httpError, unexpectedError, showToast and showAlert to baseActivity, instead of each screen writing its own handling. The existing showToast and showAlert become overrides and keep their behaviour. I also add a small setVisible helper that calls the view extension.

Presenters end with the view, so a presenter made once in onCreate would outlive it after a back-stack round trip. I add an empty open hook and call it at the start of onCreateView, then return what super gives. That way the presenter is rebuilt each time the view is made. I also give screens a components accessor that wraps AppComponent.of(requireContext()), so they can reach the older component from that hook.

There is an edge case. A subclass that overrides onCreateView without calling super skips the hook. HistoryFragment, for example, inflates its own layout and uses Hilt injection, so it does not need the hook, but any presenter-based screen must call super or set things up itself. All forwarding goes through the lazy baseActivity cast. It is read only after attach, because onCreateView runs after attach, but it still caches the first host it sees, and that needs a look. Tests should check that the hook runs once per view creation, including after the view is recreated. They should also check that each BaseView call reaches the host activity with the same arguments.